ErrorLogger and the audio button delegate are imported from a mix of packages across the app, so the audio widgets don't line up with the current AudioButton contract. The widgets should point at the single logging package and the playback2 delegate. They should also stop treating manager attachment as an interface override. The aim is for the code to compile consistently and the stop transition to go through one entry point.

BaseAudioBtn imports ErrorLogger from errorlog and AudioBtnDelegate from audio. It marks attachManager with @Override and calls showStopState() when the playing album differs from program.src. The AudioButton interface now declares only onStart (returning a delay), onStop, onComplete and a default getDefaultDelay. Because of that, the override annotation on a manager-attaching method no longer matches anything. The stop path should also use onStop(), which the interface guarantees. Other files are moving their ErrorLogger imports to logging as well, and BaseAudioListBtn gets the same delegate import and onStop() switch.

I'll rename the method to bindManager and drop @Override rather than add a manager method back to AudioButton, so the interface stays minimal. Any caller of attachManager probably has to move to bindManager, and I still need to look for those. The null-manager early return stays. So does the rest of the album check, which sets showTry to false after stopping. A test should pin down two things: binding while another album plays ends in the stopped state, and binding with a null manager does nothing.